Logging calls are written inconsistently across the app. Most go through AppLog.logger.logDebug or logError, but some use Logger.instance directly. Every call site should use one short, uniform form on AppLog, so logging reads the same everywhere and the backend can be changed in one place.

In SolneZoActivity.onBackPressed I log several points. One is entry. Another is each fragment I walk from the last to the first. I also log when a selected Selectable consumes the press, and the fallback to super.onBackPressed. All of these currently go through AppLog.logger.logDebug. Elsewhere, AuthTokenInterceptor and MobileAdsLogListener call Logger.instance.logDebug. That skips AppLog entirely, so there are two entry points into logging. I want a single call form, AppLog.logDebug and AppLog.logError, taking the same tag, message and throwable arguments, and I want every caller to use it.

In this file the change is purely mechanical. The tag "LocalDating", the message text and the back-press control flow stay the same. AppLog probably needs delegating methods that forward to its logger, and I should check that it already exposes logError with a throwable. The remaining files, including the DAO, workers and bitmap utilities, need the same rewrite. A test should confirm that AppLog.logDebug reaches the underlying logger with the tag and message unchanged.